EventAdapter, the list adapter for event cards, is written against a base class and methods with unclear short names: it extends i0.G_2, and its overrides are a, c, e and f. It also gets a colour through C.b_2.a. This is hard to read and out of step with how the other adapters in the package are being moved to the standard RecyclerView adapter contract. I want EventAdapter to extend the standard RecyclerView adapter and use its normal callback names, with the same behaviour, so it is readable and consistent with its siblings.

Today EventAdapter extends i0.G_2. a returns the item count, c returns the position as the view type, e binds a BindingViewHolder from an ItemEvents.Events, and f inflates a BaseShapedBinding through W.c_2.c. When the event start time is in the past, the button reads "برگزار شد", its text colour comes from C.b_2.a(context, 2131099841), and the card is dimmed to 0.5 alpha. These names match the RecyclerView.Adapter contract by signature. I am moving EventAdapter to RecyclerView.Adapter and renaming the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holder types as RecyclerView.ViewHolder. This is the same mapping the sibling adapters use: EventsAdapter, DayAdapter, FilmsAdapter and WikiLiveTermsAdapter.

C.b_2.a(context, id) is used where a colour int is needed, so I am swapping it for ContextCompat.getColor with the same context and resource id. This matches what EventsAdapter and WikiLiveTermsAdapter do. I am keeping the raw id 2131099841 and not turning it into an R.color name, because I cannot be sure which name it maps to. The W.c_2.c inflation call stays as is, because it is outside this rename. BindingViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. If it doesn't, the casts and return types will not line up.

getItemViewType still returns the position, which stops holder reuse across rows. I am keeping that as it is. A test should check three things. The item count matches the list size. A past event shows the finished label with the dimmed card. A future event keeps its normal button. Anything that adds this adapter to a RecyclerView should also still compile.